When a specific album is picked in the media picker, the grid is filtered by the album's type instead of its identity, so it shows the wrong items or nothing at all. The grid should show exactly the media of the chosen album, while the whole-library entry still shows everything. View models also need a plain suspend way to request an album's filtered items.

Right now ProvideSelectAlbumChildrenCoroutine sets targetAlbumId from repositoryAlbum?.albumType and tests targetAlbumId == 6 to decide whether to skip filtering. That mixes two ideas. The albumType of 6 marks the whole-library entry, while the per-album filter further down has to compare media against the album's bucket id. Because of this mix-up, an ordinary album probably filters on its type value, and AlbumItem defaults that to 0, instead of on its albumId. So I take targetAlbumId from albumId and move the whole-library check onto repositoryAlbum.albumType directly. The null case still goes into the first branch, and the existing comment about that still holds.

The coroutine class is only reachable through its Continuation-based constructor, and the SelectViewModel work needs something it can call from viewModelScope. So I add a top-level internal suspend function with the same name. It builds the lambda with suspendCoroutineUninterceptedOrReturn and casts the result to List<MediaItem>, the same way the album-data provider's wrapper is done. A test should check that picking one album returns only that album's items, that the type-6 album and null both return the full library for each tab, and that an empty library gives an empty list.